Many Robolectric test classes repeat the same boilerplate: a static ApiServer field with @BeforeClass/@AfterClass methods that call ApiTasks.startServer and ApiTasks.stopServer. I want the stub API server lifecycle defined once and shared, so that each test class states only that it needs the server and the copies can no longer drift apart.

In GroupFeedMsgListActivityTest and a number of sibling test classes, I see the same block copied again and again. There is a private static ApiServer server, a @BeforeClass startServer that assigns ApiTasks.startServer(), and an @AfterClass stopServer that passes it to ApiTasks.stopServer. Nothing in these classes reads server except the teardown. JUnit runs a superclass's @BeforeClass and @AfterClass methods around a subclass's tests, so a base class can own the lifecycle. I will nest it in ApiTasks as WithServer, beside the start and stop helpers it wraps. A JUnit rule would be the other choice, but each class would still need a static field, so inheritance removes more code. These test classes extend nothing today, so they are free to take a superclass.

In this file the class extends ApiTasks.WithServer, and the field, the two methods and the ApiServer, AfterClass and BeforeClass imports go away. The Store and ApiTasks imports stay because they are still referenced. Other test classes get the same edit. Where a class still imports ApiServer, such as ConsultationTasksTest, I need to check whether that import is still used. One pitfall: a subclass method whose name and signature match a static startServer or stopServer in the base would hide it, and JUnit would then skip the base method. So the old methods must be removed in full, not left behind. The existing tests are the check: they should pass unchanged against the shared server.